The statistics record keeps breaking. When the configured root path does not exist yet, it is created as an empty file, but that path is meant to be the folder that holds the record file. Each save also appends a new object after whatever the file already holds, so the cached record stops being one readable object and can no longer be submitted. Repeated saves should leave one combined record, and saving with nothing new should leave the file untouched.

In setRootFile, a missing rootFile is created with createNewFile. The comment there says the stored root file is always staticstic.xml under the given path, never the path itself, so the given path is a directory. Creating it as a plain file means nothing can later be written beneath it. I should use mkdirs instead, which also creates any missing parent folders, and that drops the IOException handling.

The save method opens a FileOutputStream in append mode, so every save adds another JSON object after the existing one. pushSubmitCacheRecord probably parses the whole file as a single object, so after a second save the cached record can no longer be parsed. Just switching to overwrite mode would lose whatever earlier saves left but was never submitted. So before writing, I read the existing content with readFileAndSend, but only when the file length is above zero. I parse it as a JSONObject and fold each key into valuePair. If a key exists in both, the values are joined as old value, comma, new value. If a key exists only in the old object, its value is copied over. Then I write everything with a non-append stream, so the file holds one object on one line.

If valuePair is empty, the method should return before touching the file, so an idle save never rewrites or creates it. A test should save twice with overlapping and distinct keys, then check that the file parses as one object with the comma-joined values. A second test should check that an empty save leaves the file unchanged.